The Javadoc comments in the screen tests refer to numbered "jobs" ("Job 6", "Jobs 6, 7, 8 and 10", and so on). Those numbers point to a list that nobody reading the test sources can see. A reader has to guess what "Job 7" means, and the numbers will go stale if that list is ever reordered. The comments should describe each test only by the behaviour it covers, with no job numbers, so they make sense on their own.

In this editing-screens test class, the class Javadoc says the tests cover "Jobs 6, 7, 8 and 10". Each test's comment then opens with its job number: changeColour is job 6, cut is job 7, smoothSkin is job 8 and makeIdPhoto is job 10. After the number, every comment already describes the behaviour in plain words, such as the picked background colour, the central crop, the smoothing slider and the ID-photo matte and rotate. So the number adds nothing a reader can check. It is only a pointer to an outside list.

The fix is to drop the "Job N:" prefix and keep the description. The class comment should just say these are the editing screens, started with the "imgPath" extra the way the app starts them. I could instead keep the numbers and explain the list somewhere, but that keeps the coupling to an outside list. It is cleaner to let the method names and descriptions do the work. No test logic, assertion or annotation changes, so nothing new needs to be tested. The suite should just compile and run as before.

The same numbering runs through the sibling test classes: PhotoFragmentTest, DataTest, PreviewTest and MainActivityTest. They need the same treatment in the same pass, or the leftover references would look even more out of place. Where a class comment lists numbers ("Jobs 2 to 5 and the colour button's start of job 6"), I will rewrite it to name what is covered, for example the photos tab's list, clear menu, like button, camera button and the start of the colour button. I will also grep the test tree for any remaining "Job" or "job" references.